SOLID entities in DXF files are not handled properly today. Their corner coordinates are never picked up while reading. Writing a solid produces nothing at all. Bounds are computed from the raw corners as though they were world points, which ignores the entity's object coordinate system and its thickness. A solid given with only three corners should behave as a triangle, with the third corner repeated as the fourth. Solids need to read, write and contribute to drawing extents correctly, the same way lines, arcs and text now do. Otherwise they round-trip to nothing and extents come out wrong.

Right now the SOLID class keeps four corners and copies them in its copy constructor, but it has no group handling. Codes 10..13, 20..23 and 30..33 therefore fall through to whatever the base class does, and the corners stay at their defaults. The write method is empty. addBounds multiplies each corner by the given trafo directly. SOLID corners are in the object coordinate system, not world, so that is wrong whenever the extrusion direction is not the Z axis. It also ignores thickness. The sibling entities I'm touching follow a common pattern: a setGroup override that uses setCoord with code / 10 as the axis, then writePreamble, the coordinates, writeUpward and writeEED when writing. LINE overrides the insertion transformation to identity because its points are world points. ARC uses transformWithArbitraryAxisTransformation for its bounds. SOLID should follow the ARC route, not LINE's.

For reading I accept codes with 10 <= code < 40 and code % 10 < 4. The last digit picks the corner and code / 10 picks the axis. DXF lets a solid omit the fourth corner, in which case it equals the third. So I track whether any x3 code arrived, and in finishRead I copy corner 2 into corner 3 if none did. That flag has to be copied in the copy constructor too. I'll document that the outline order is 0, 1, 3, 2, because that bowtie-avoiding order surprises people. For writing, the subclass marker is AcDbTrace. SOLID shares that layout with TRACE, so getMainAutocadClassName returns it. The corners go out as groups 10 + i.

For bounds I transform with the arbitrary-axis transformation. I add each corner and also the corner raised by the thickness in object z, since thickness extrudes along the normal. Tests should pin down several things: a three-corner solid reads back with corners 3 and 2 equal, an explicit fourth corner is kept, a write/read round trip preserves the corners, and bounds with a non-default extrusion and with nonzero thickness. A negative thickness should also work, since the extruded points are simply added.